QuickAction publicly exposes a getter that returns the ActionItem at a given position. It is used only inside the class's own click handling, so it widens the popup's API for no benefit. The public surface should be trimmed, and clicking an action item must behave exactly as it does today.

Inside QuickAction, the click listener attached to each item's container calls getActionItem(pos). That method is a public one-liner returning actionItems.get(pos). The listener then passes the item's getActionId() to mItemClickListener along with the position. That call appears to be the method's only purpose. Keeping it public invites outside callers to reach into the popup's item list, and the API would then have to support them. Making it private would also work, but a private wrapper around a single list lookup adds nothing. So I'm inlining actionItems.get(pos) in the listener and deleting the method.

Behaviour on click stays the same, including how an out-of-range pos behaves. Because the method is public, I still need to search the rest of the project for callers before deleting it. Any that turn up would break and need another way to get the item. A test should click each item and check that onItemClick receives the matching position and action id.